Across the codebase, every place that builds a string nonce from Nonce.stringNonce, falling back to Nonce._StringNonce, still casts the result with `as String`. The compiler now flags these casts as redundant. They clutter dozens of default parameters. They should go, with no change in behaviour.

Today the Request subclasses Retrieve, Store and Refresh in FavouritesRepository take a default nonce. So do many view states and view models. That default comes from Nonce.stringNonce?.invoke(), falling back to Nonce._StringNonce(), and the whole expression is wrapped in `as String`. The declared type is already String on both sides of the elvis, so the cast does nothing except produce warnings and noise. Those types probably live in the framework's Nonce and need a quick check. I could add a helper on Nonce to hide the repeated expression. But that is a wider API change. For now I only drop the cast and keep the expression and its parentheses as they are.

Some sites write `Nonce._StringNonce() as String` without parentheses. There the cast binds only to the fallback, and dropping it is equally harmless. I apply the same cleanup everywhere the pattern appears: the repository, the view-state data classes, and the nonce() helpers in the view models. No runtime behaviour changes. Each default still yields a fresh value, so two Retrieve requests in a row stay unequal. A test that checks consecutive requests differ should still pass. Beyond that, a clean compile is the check.